The blocked-users screen (BlockUserListActivity) is hard to read and maintain. Its list animation is configured through the item animator with unclear one-letter calls, a(1000) and b(1000), so nobody can tell from the code which animation timings are set. It also depends on a confirmation-dialog type whose name no longer matches how the project's dialog support is organised. The screen should be written against the clear, documented RecyclerView API and the project's current dialog type, as other list screens are, while keeping its existing behaviour: 1000 ms add and remove animations and an unchanged unblock confirmation flow.

Right now BlockUserListActivity builds a DefaultItemAnimator, stored as a RecyclerView.ItemAnimator, and calls a(1000) and b(1000) on it. From the call site alone it is unclear what these calls mean. The sibling screens show the mapping: in PlayListFragment and ReceivedSongFragment the same pair becomes setAddDuration(1000) and setRemoveDuration(1000). I'll use those names here too, so the add and remove animations stay at 1000 ms and only the readability changes. The activity also imports com.elvidex.songbook.network.ConfirmDialog, implements ConfirmDialog.DialogListener, and holds a ConfirmDialog field built with new ConfirmDialog(this).

That dialog type is probably being renamed to DialogHelper in the same network package, because BookMarkActivity moves to DialogHelper in the same way. I'll update the import, the implemented listener interface and the field type. I'll also update the constructor call, which still passes this as the listener. I'm keeping the field name confirmDialog so the rest of the activity needs no edits. A local alias or wrapper to keep the old name alive would spread the inconsistency rather than remove it. The callback methods this activity implements for the listener interface still need a look, to confirm their signatures match what DialogHelper.DialogListener declares. If the interface changed, the compiler will flag them.

Every other user of ConfirmDialog has to move to DialogHelper at the same time, or the build breaks. BookMarkActivity is one; I should search the project for any remaining references. A useful test opens the blocked-users list and removes an entry via the unblock confirmation. It should check that the dialog appears, that confirming reaches the listener callback, and that the item animates out. A simple unit-level check can assert that the RecyclerView's item animator reports an add duration and a remove duration of 1000.